The address-management screen no longer builds. The shared helper that inflates the empty, error and loading placeholders for a RecyclerView now needs the caller's context, so the call sites here fail to compile. The screen should build again and keep showing the no-data, error and loading placeholders on its address list as before.

ActivityLocationManage declares mNoData, mErrorLoad and mLoading as lazy values. Each one calls getRecyclerViewDefaultLayout with only the Activity_LocationManage_RecyclerView and a layout id (recycler_null, recycler_error, recycler_loading). Other activities such as ActivityCollect, ActivityGoodsList and ActivityLogisticsDriverList are being moved to a form that passes `this` as the first argument. ActivityLogisticsQuotaList already uses that form. So the helper's signature probably now expects a context first, and the old two-argument calls here no longer resolve.

The fix is to pass `this`, the activity, as the leading argument in all three lazy initializers. Everything else stays the same: same RecyclerView id, same layouts, same lazy timing. Because the values are lazy, findViewById still runs only on first use, after the content view is set. I could instead derive the context from the RecyclerView inside the helper, but other call sites follow the explicit-context form, so I'll match them. Nothing here needs a new test. A build check and a quick look that each placeholder still appears on this screen is enough.